When the main screen is recreated, for example on rotation, it ends up with duplicate tab pages, and the tab the user was on is not reliably kept. After recreation there should still be exactly four tab pages, keeping their state, and the user should stay on the chosen tab.

Right now `initFramgent` always builds four new fragments (entrustment, favorite, user centre and home) and adds them to `container_main` with `commitNow`. On a recreated activity the fragment manager has already restored the previous four. The result is eight fragments, and the member fields point at the new copies rather than the restored ones, so the restored state is lost. `showFragment` then hides or shows the wrong set.

I'll give each fragment a tag when it is added. On start I'll look up the home tag. If it is found, I'll take the other three by their tags as well. If not, I'll add four new ones as before. Looking up by tag is better than testing `savedInstanceState`, because it is based on what the manager actually holds. I'm assuming that when home is restored, the others are restored too. The test should log in, pick the favorite tab, recreate, and then check that there are exactly four fragments and that the action bar title is still "我的收藏". How the selected tab is restored after recreation, probably through the radio group's saved state reaching `showFragment`, still needs a look.